Several tree helper classes each fetch the result of ExpandableTree.styles() into a local variable and test it for null at points throughout the method. The variable has a different short, unclear name in almost every method (dna, ncs, ads, ck), so a reader cannot tell that these are all the same kind of value used the same way. Please give this local one consistent, descriptive name everywhere it appears, including the expander, drag, renderer and selection classes. Behaviour must not change: expansion, drag targeting, cell state and selection toggling should all work exactly as before.

In TypedTreeExpander the methods expandRows, applyToPath and hasOnlyTypedChildren each start by storing ExpandableTree.styles() in a local array. They then use it in null checks that decide whether to return, break out of a loop, or take a branch. In expandRows it is called dna. In applyToPath it is called ncs, where it is also part of the conditions that set expand. In hasOnlyTypedChildren it is dna again. The same pattern appears in TreeDropTarget.dragOver, DragContext.setSource and setTarget, and NodeCellRenderer2.stateOf under dna. SelectionSyncListener2.valueChanged uses ads. In toggleSelection the value is reduced to a boolean called ck. Nothing in these names says what the value is for, and the differences suggest the values differ when they do not.

I will rename the array local to guard wherever it appears. In toggleSelection, where it is a boolean rather than an array, I will call it guarded so the type difference stays visible. I considered pulling the styles() call into a shared field or helper. That would change when the call runs, since it now runs once per method invocation, including on every recursive applyToPath and stateOf call. It could also change behaviour, so a plain rename is the narrow step.

The main risk is a missed occurrence or a flipped comparison. Each check must keep its exact form: guard != null versus guard == null, and return versus break. In toggleSelection, guarded == false and guarded != false must match the old ck tests exactly. Further files probably contain the same pattern under yet other names, so I need to search the project for every styles() call site and rename those consistently too.

Since nothing should behave differently, the existing tests should pass unchanged. Useful checks to pin down include the following. expandRows with an empty rows array starts from the root. Depth 1 expands only the root. hasOnlyTypedChildren returns false when types is empty and true for a node with no children. Toggling a marked leaf unmarks it, and toggling a fully marked branch clears all its leaf values.